Exporting a character fails when its race gives a speed remark that is only a word with no number, such as "hover". The export should go through, and the JSON should list that remark under the character's speed remarks in the head section just as it was written. Speed remarks without a value are legitimate, for example a movement mode that has no distance of its own. Right now one such remark on a race is enough to make the whole character impossible to export.

In ReadableCharacter, the speed remarks are grouped by mode. The mode is taken with StringToolkit.cutToLast(speedRemark, " "), which probably returns the whole remark when it has no space. For each remark that starts with that mode, the code computes speedRemarkOtherShort with substring(mode.length() + 1) and then parses it as an int inside a try block whose catch ignores the failure. For "hover", the mode is "hover" itself, so the substring start is one past the end of the string. That throws an index exception, and because the substring call sits before the try, nothing catches it and the export aborts.

The smallest fix is to move the substring call inside the existing try. The catch is already there to absorb remarks whose tail is not a number, and a remark with no tail at all is the same situation: it has no usable value. I could instead check for a space, or for a length longer than mode.length(), before slicing. That would be a second path for a case the catch already covers, so I'll keep it to one. I'll also update the comment about the mode so it says the mode is the whole remark when there is no space. Remarks that do have numbers keep feeding maxValue as before. How the value-less remark is finally emitted follows the code after the loop, which I'm leaving alone.

For the test, ExportTest's setup gives the race a SPEED stat bonus text of "hover" through setStatBonusTexts. The new test then exports the blueprint to JSON and asserts that the document's "head", "speed", "remarks" string list equals exactly ["hover"]. That checks both that the export no longer throws and that the remark survives unchanged.